Card, player and battle-room code reaches the same data through many different names. A card's id can be read as sequence, uid or id. Its owner can be read as side, player id or owner id. The same ability lookup exists as hasCount, hasFlag, hasState and more. The attack flow also goes through separate board, engine and damage handles on the battle room. This makes the rules code hard to read and easy to get subtly wrong. Every caller, starting with the attack flow, should use one accessor per concept, and the redundant aliases should go.

The attack state machine in Liucheng_attack mixes vocabularies. It looks up players and cards through battleRoom.board. It destroys and flips cards through battleRoom.engine and charges life through battleRoom.damage. On cards and players it calls hasCount/getCount for ability markers, getShowState for the battle position, getSequence and getCardId for identity, and attackValueAgainst/defenceValueAgainst for combat values. In Card2 every one of these is a one-line forwarder. getSequence, getSequenceId and getUid all return id. getCardId returns cardNo. getSide, getPlayerId and getOwnerId return owner. The various has* methods all end in getPlusValue(kind) != null. Nothing is wrong in behaviour. The cost is that two call sites asking the same question look unrelated, and a reader has to open Card2 to confirm they agree.

I want one name per concept and nothing else. I keep getId, getCardNo, getOwner, getZone, getPosition, getSubType, getAttack, getDefense, getPlusValue, removePlusValue and getEffect. For the marker check I want one name shared by cards and players, and hasStatus reads best next to getPlusValue. On the battle room, the rules code should go through game for lookups and sendEngine for destroy, changeShow, removeCard and loseLp. SendEngine itself already reads state through context.game, so this keeps the callers and the engine on the same path. Before dropping board, engine and damage at these call sites I still need to confirm they point at the same objects as game and sendEngine. If they do not, the switch changes behaviour.

Why delete the aliases instead of marking them deprecated? With deprecation the project keeps compiling against the old names, and the sprawl returns. Removing them forces every caller to move, and the compiler lists the ones I miss. That is why this cannot be done file by file. Liucheng_attackResult, SendEngine and other callers of getSide, getOwnerId, hasFlag, findPlus, Player.hasCount, getLp and the rest must switch at the same time, or the build breaks.

One type detail needs care. Today getPosition returns int while getShowState returns byte, and the byte one is what the attack flow stores into declaredShowState. So the single surviving getPosition should return the byte-cast value. That keeps declaredShowState and the comparisons against 2 in the attack code compiling exactly as before. Any caller that relied on the int return of the old getPosition still needs a look, though widening from byte back to int will normally compile.

I am keeping the attack logic itself unchanged. That includes the conditions around the retargeted defender, where a changed card number or an equal id leads into the retarget branch, and the fight-back and player-status handling. Only the names change. That includes the getId/getCardNo comparison, the life loss from the attacker's marker 52, the leader destroy under player status 126, and the ids passed into SendAttackEnd. If I touched any of that semantics here, it would be hidden inside a rename.

For verification, the real check is that the whole project compiles with the aliases gone. Beyond that, a battle test should pin down the attack path. A face-down defender should be flipped via changeShow with its position passed through. Attack against defence should add the expected actions. Markers 27, 52 and 142 should gate the flow as before. The ids in the attack-end message should match the cards involved.